The refund card-payment checkout fragment needs to keep building and behaving the same now that the seller refund detail activity it depends on has been reworked, alongside related changes in the delivery detail screen and the fiscal print service. That activity probably no longer provides the old getter method for the current order refund, so every call site in this fragment breaks. Without a fix, the refund flow cannot be built: computing the refundable sum, running a terminal refund, recording the payment, moving the checkout step on, and restarting the activity. Refund amounts and step transitions must not change.

The fragment reads the current refund from its host activity in many places. It seeds totalSumToRefund from sumToRefund minus refundedSum. It reads typePay when the pay button is pressed. It tallies earlier refund payments by cash (typePay 0) and by card (typePay 1). It checks whether the refund has an order before adding up non-prepaid received payments. It passes the refund, cast to BaseDocument, into PayUtils.doRefund along with its number. It puts serverID on the restart intent, sets innerID as the docID of new payment records, and raises refundedSum after a successful insert. Every one of these except the BaseDocument cast goes through activity.getOrderRefund()!!.

The host activity is being reworked, judging by the large new set of imports it gets. It probably now exposes the refund as a Kotlin property. When a Kotlin class declares a property, Kotlin callers must use property syntax. Method-style access only works against Java-style getters, so the old calls stop resolving. The direct fix is to read activity.orderRefund everywhere. I considered adding a getOrderRefund() shim on the activity, but that keeps two ways to reach the same state and clashes with the property's own generated getter. Switching the call sites is cleaner and does not change behaviour.

While I'm here, I also want to rename the private helper saveOrderRefundPayment to savePayInfo. It is called from the no-terminal branch with nulls, and it is private, so its only callers are inside this fragment. The rename goes together with updating that call. The new name probably matches what the sibling checkout card fragments use, though I still need to check that. Either way, nothing outside this class depends on the old name.

Edge cases come down to keeping nullability the same. I keep the !! assertions exactly where they were, so a missing refund still fails at the same points. The BaseDocument cast stays a plain as-cast on the possibly-null value, so a null refund still throws there as it did before. The order != null guard before getReceivedPayments stays. The comment saying a refund without an order ends up with totalSumToRefund of 0 has to remain true. Two different completion checks must stay as they are. In the path commented as running after saveOrderRefundByShtrih, the completion check compares refundedSum against totalSumToRefund. The insert paths compare against sumToRefund, and only after refundedSum has been raised, so the check reads the new total.

Beyond this fragment, any other code that still calls getOrderRefund() on the seller refund activity has to move to the property too, for example the cash-payment counterpart or the base checkout fragment. I'll search the project for remaining uses rather than assume there are none. The fiscal print service change probably doesn't touch this fragment's calls, but I'll check that doRefund's and the interactor's signatures are unchanged.

Tests should pin down the card-limited sum, using the worked example in the comment: card paid 1000, 100 and 200 already refunded, the result is 600 when sumToRefund is 900 and 700 when it is 1500. They should also check that a refund without an order gives a totalSumToRefund of 0. They should confirm that a recorded card payment raises refundedSum by its value and advances the step exactly when refundedSum reaches sumToRefund. Finally, they should check that the restart intent carries the refund's serverID under INTENT_ORDER_ROW_ID.